The checkout flow in the cart presenter is wired through unclear helper calls (ki.e_2, ki.i_2, ji.n_2) in place of ordinary RxJava operators. This makes it hard to see when the loading callbacks fire and how failures reach the purchase-error path. The flow should read as standard RxJava 3 while keeping the same loading, success and error behaviour.

Right now the checkout chain goes through ki.e_2, which takes the scheduled Single with a doOnSubscribe that calls view?.onAddressAdded(), plus a second lambda that calls view?.onCheckoutClicked(). The comment says loading shows on subscribe and is hidden by that second argument, so ki.e_2 is probably a finally-style wrapper. Errors are then mapped through ki.i_2(ThrowableCallable(error)), and later the basket-entry record is wrapped with ji.n_2. I plan to express each of these with core RxJava 3: doFinally for the hide callback, onErrorResumeNext returning Single.error built from ThrowableCallable(error).call() cast to Throwable, and Observable.fromCallable for the BasketEntryRecord. The OpenOrderPresenter already pairs doOnSubscribe/doFinally, and it also needs the same Single.error form, so the two presenters stay consistent. LocalBasketPresenter moves to plain subscribe plus add for the same reason.

Edge cases. doFinally also runs on dispose, and I still need to confirm that ki.e_2 hid loading in that case too. ThrowableCallable.call() must really return a Throwable, or the cast fails at runtime. Tests should check that onAddressAdded fires on subscribe. They should check that onCheckoutClicked fires once after both success and failure, and that an upstream error still ends in cartListener.onPurchaseError. They should also check that the follow-up basket subscriptions still run outside the disposable.